The fitness punch-clock screen no longer builds against the reworked form row layout and adapter, and its submit path is fragile. It looks up each input row's text field by an id the shared input row layout probably no longer has. It reads picked images and videos through property-style access the adapter probably no longer offers. It also builds the upload map with nullable keys and values. Submitting a check-in should keep working as before: validate inputs, images and videos, then upload the filled-in fields.

On submit, the activity walks the form items. For each "input" row it pulls the EditText out of the bound view with getViewByPosition and R.id.et_input. The first empty one shows its placeholder as a toast and stops the check. When imagesBean or videosBean is set, it reads adapter.localMediaData or adapter.videoData and toasts "请上传图片" or "请上传视频" when the list is empty. Later, upload() fills a HashMap<String?, String?> with params.name and params.value for every row whose tpl is non-empty and not "margin-top". If params is null, that puts a null key with a null value.

The input row layout, layout_punch_input, now keeps its text in R.id.et, as the new sign-up adapter shows. The punch-clock rows probably use that same layout, so the old id would give a null view and the cast to EditText would crash. I point the lookup at R.id.et. The punch-clock adapter probably exposes media as getter functions now rather than Kotlin properties, so I call getLocalMediaData() and getVideoData(). I still need to confirm those names on the adapter.

For the map, I match what the sign-up activity now does. It is a HashMap<String, String>, and entries are added only through item.data?.let, so a row without data adds nothing instead of a null key. That only compiles if name and value are non-null strings on the params model, which needs a look. The presenter's upload signature probably also has to take the non-null map.

A test should pin down four things. An empty input shows its placeholder toast. Missing images or videos trigger their toasts. The uploaded map never holds a null key, and margin-top rows are left out.